When tapping the customer-service phone option and confirming, a refused request (for example when the user is not logged in) or an unreachable server closes the "连接客服中" wait silently. The user should see why: the server's refusal message, or a connection-failure message.

Right now `accessCSS` shows the progress dialog and never checks the response code. A refusal has no data, so `getData()` throws into the error consumer. That consumer dismisses the dialog and prints the stack trace, but tells the user nothing. The same silent path handles a network failure.

I want a refusal handled as its own case. If the code is not 200, I dismiss the dialog, toast the server's `msg` and return, so the IM login is never reached. A success that arrives without data still falls through to the error consumer. The error consumer keeps dismissing the dialog and now also toasts "连接客服失败,请稍候再试". I prefer this to a generic message in the error consumer alone, because the server's own wording (probably "请先登录" here) is more useful to the user.

In the existing not-logged-in loop, the test should assert that the latest toast is "请先登录" and that nothing is started. It should then stop the server, click again, wait for the loading dialog to close, and assert the connection-failure toast.